Our `Result` helpers `onSuccess` and `onError` can only be called with dot syntax. Callers want to write `result onSuccess { ... } onError { ... }` as a readable chain, with the same behaviour as the dotted calls.

Both extensions run their lambda only when the receiver matches: `onSuccess` for `Result.Success`, passing `data`, and `onError` for `Result.Error`, passing `exception`. Both then return `this`, so they already chain. What is missing is infix use. Each function takes exactly one parameter with no default, which meets the rule for `infix`. Marking them `infix` is enough. I don't need wrapper functions or a new chaining type.

Existing dotted calls keep compiling unchanged, so no caller has to move. Infix calls group left to right, so `r onSuccess {} onError {}` applies `onError` to the result of `onSuccess`, which is the same instance. A test should check three things with infix syntax: a Success runs only the success lambda, an Error runs only the error lambda, and both calls return the original object.